The measurement helpers in MeasureUtils are missing several of the basic operations that measurement code expects. There is no way to raise a plain check failure, no way to build packed constraints from maximums alone (with an "unbounded" option per bound) or from all four bounds, and no way to clamp a packed width/height size into a constraint range. Callers that need these have nothing to call today. The helpers should behave like Kotlin's error(), Constraints(...) with defaulted parameters, and Constraints.constrain(IntSize).

MeasureUtils currently holds a helper that throws IllegalStateException with a message, and a coroutine scope factory, e, which wraps KotlinCoroutines.scope. Constraint packing already lives in ConstraintEncoder. It has encode, per-bound accessors, and an INFINITY value. Nothing here turns a call shaped like Kotlin's default-argument form into an encoded long, and nothing clamps a size. Callers probably reach for these under a few different names: a constraints factory, createConstraints, and pack. That is why I plan to offer all three as aliases of a single implementation rather than pick one.

For the defaults form I read the mask as Kotlin's defaults bitmask over four parameters: bit 0 minWidth, bit 1 maxWidth, bit 2 minHeight, bit 3 maxHeight. Only maxWidth and maxHeight are passed in, so both minimums are always 0. A set bit 2 means the width maximum was defaulted and becomes ConstraintEncoder.INFINITY. A set bit 8 does the same for the height maximum. Bits 1 and 4 carry no information because the minimums are fixed anyway. The four-int createConstraints overload forwards straight to encode. The adapter should not validate; if encode rejects min > max, that behaviour carries through. fail mirrors the existing throw and adds no new semantics.

constrain unpacks width from the high 32 bits and height from the low 32, clamps each with max(min, min(value, max)), and repacks. Masking the height keeps a negative value from spilling into the width bits. Tests should check the mask cases (0, 2, 8, 10), clamping below, inside, and above the bounds, and an infinite maximum leaving a large size untouched.